The listing fragments for projects, scholars, investments and orphans branch on the tab's status using bare numbers 1, 2 and 3. These stand for the explore tab, the tab of items already under the donor's care, and the tab of requests waiting for approval. Nothing in the code says which number means which tab, and the same meaning is repeated across many comparisons in several fragments. This makes the code hard to read and easy to break when tabs change. I want the tab identifiers expressed by name, shared across these fragments, with no change in behaviour.

Right now the fragment keeps an int `status` and compares it to 1, 2 and 3 in three places. The first is the login gate: logged-in users and status 1 get `getProjectList()`, and everyone else sees the login panel. The second is the choice of URL inside `getProjectList()`. Status 1 builds `project?status=1&is_donor=1`, with `not_donor_id` added when logged in. Status 2 queries donation requests with `status=approved`, and status 3 queries them with `status=pending`. The third is the Arabic "no projects" message chosen for an empty first page. Each number carries a meaning that only the surrounding comments explain.

The sibling fragments for scholars, investments and orphans repeat the same pattern. So I want names that live in one shared place, not per-fragment fields. I'll use `Constants.EXPLORE`, `Constants.CARED` and `Constants.WAITING_CARE`, placed next to `BASE_URL` in `Constants`, which every fragment already references. The values must stay 1, 2 and 3. Whatever creates these fragments, probably a pager adapter passing `status` in the arguments, still sends raw ints, so it needs a look and ideally should switch to the same names. An enum would be tidier, but it would mean changing how `status` is passed and stored. That is a larger change than this cleanup calls for.

I have to be careful not to replace numbers that only look like the tab status. The `status=1` inside the URL string is an API filter. `response.body().getStatus() == 1` is the server's success flag. Neither one is the tab id, so both stay literal. The comments that say "Status 1 is open to guests" still describe the value correctly, so I can leave them.

Behaviour should not change at all. A test, or a careful check, should pin down three things. For each tab, the URL built for logged-in and guest users matches today's. The login gate still lets guests through only on the explore tab. The empty-list message picked for each tab is unchanged.